The card-style native ad binding (variant 5 of NativeAdBinding3) keeps its loading shimmer as a ViewModelOwnerProvider, a type whose name says nothing about the card, attribution, media, call-to-action, title and body views it is built from. The shimmer content should be typed as the view binding that actually models those views, so code that reads or hides the shimmer works against a fitting type.

Right now, when the shimmer layout is found, the binding casts it to a CardView and builds a ViewModelOwnerProvider from that card, the six shimmer child views and the same card again as the last argument. The variant 5 constructor then takes that object as shimmerContent. The objects are wired correctly. Only the declared type is wrong: a provider of view model owners is not a binding, and anything that later reaches into shimmerContent has to deal with a type that does not describe a view hierarchy.

I plan to switch both the construction site and the variant 5 constructor parameter to OnboardingBinding, keeping the same eight arguments in the same order, card first and last. I still need to confirm that OnboardingBinding's constructor accepts exactly those view types in that order. I also need to check that the shimmerContent field declaration, any other constructors and any callers that read it move to the new type too, or the build breaks. Other view-holder and adapter types in the project are getting similar corrections at the same time. A test should inflate the card layout, bind it, and check that variant is 5 and that shimmerContent is non-null with the shimmer card as its root.